When I pan the map while editing a stop, the stop's title and flag sometimes end up showing an earlier camera position instead of where I stopped. Several location lookups can run at once, and a slow one can finish last and overwrite the newer result. Separately, moving the stop with the days field empty or non-numeric silently resets its day count to zero, and saving days can crash if the stop index is out of range. The stop should always reflect the latest camera position and keep its existing days unless I enter a new number.

Right now the cameraPosition observer in EditStopFragment calls lifecycleScope.launch for every camera change, and each coroutine runs moveStopToLocation on its own. That function suspends in getStop, which does the country and city lookup and possibly a geocoding call with a timeout, and only then writes the title and icon into the binding. Nothing orders these coroutines against each other. If the user pans quickly, an older lookup can resolve after a newer one and its stale result wins. The fix I want is to keep a reference to the running job and cancel it before launching the next one, so only the most recent camera position can update the UI.

Cancellation alone is not quite enough. If the lookup inside getStop does not reach a suspension point that checks for cancellation, for example if the work underneath ignores cancellation, the coroutine could come back with a result after it has been cancelled and still touch the views. So right after getStop returns I check that the coroutine is still active, and I do that before anything writes to binding. The other camera observer, in EditPlanFragment, has the same overlap and needs the same single-job handling.

The days handling has two issues. In getStop, a blank or non-numeric entry currently turns into 0, so simply dragging the map wipes out the stop's day count. It should fall back to the days the stop already has in the active trip, looked up through stopIndex, and use 0 only when that stop cannot be found. I also want to trim the input first, which matches what the save path already does. In the save path, stops[stopIndex] throws when stopIndex is still -1 or past the end of the list. Using getOrNull and returning early fits the existing "leave unchanged" behaviour for bad input.

Tests should check that two quick camera updates leave only the later title in place, even when the first lookup finishes last. They should also check that an empty days field keeps the stop's current days after a move, and that saving with an invalid stopIndex does nothing instead of crashing.